The helpers that hold and release the render thread have inconsistent, unclear names: the editor screen and the export path each use their own acquire/release pair, and one accessor is just `g()`. I want one clearly named lock/unlock pair and a readable accessor, so balancing is easier to check.

Today the editor activity calls `acquireGlRender` when it starts without a retained instance and `saveReleaseGlRender` on destroy. `RoxSaveOperation` calls `acquireExportLock`/`releaseExportLock`, but only for renders that are not headless. Both pairs keep the render thread alive while it is in use. Having two names for that makes it hard to confirm that each acquire has a matching release. `OperationChain` posts its GL release through `ThreadUtils.g()`, a name that says nothing about returning the running GL thread or null.

I will move both call sites onto one lock/unlock pair named for the render thread, and rename `g()` after what it returns. I am not adding a separate export-only lock. Because the activity and an export can now hold the same lock at once, the lock must count holders, not act as a plain flag; I still need to check that in `ThreadUtils`. Every other caller of the old names also has to move over. Tests should check:
- the lock stays balanced across an activity recreate, which must not lock twice;
- it stays balanced across a normal and a headless export;
- with no running GL thread, the posted release is simply skipped.